The paid-guide screen's lazy adapter factory is still built on the old in-house lambda classes and calls GoodsAdapter's synthetic defaults constructor. The screen is moving to the standard Kotlin runtime, so the factory must build the default adapter in the same standard way.

DefaultStateFactory is a singleton zero-argument lambda. It extends LambdaImpl and implements LambdaBase. Its invoke() builds a GoodsAdapter through the (0, 1, null) constructor, which is the defaults-mask form. PaidGuideActivity is switching its delegates to kotlin.Lazy, building the adapter one through LazyKt.lazy, and that call expects a kotlin Function0. The sibling lambdas, EmptyAction, PayConfirmAction, ViewModelStoreProducer and DefaultFactoryProducer, are all moving to kotlin.jvm.internal.Lambda plus Function0. This factory has to match them, or it won't fit the new lazy call.

I'll change the base class and interface, keep INSTANCE, and keep the generic GoodsAdapter return. In invoke() I'll call the plain no-argument constructor. It probably does the same as the defaults-mask call, but I still need to check that GoodsAdapter has a public no-arg constructor. A test should check two things: getGoodsAdapter returns a GoodsAdapter, and repeated calls on one activity return the same instance.